The HTTP helper class compares response codes against the bare literal 200 in several places: the plain GET path, both login/cookie-saving POST paths, the generic doPost failure check, and the HTTPS cookie path. A reader has to know that 200 means "OK". The checks should state their meaning directly and use the standard named status, with identical runtime behaviour, in line with similar magic-number cleanup elsewhere in the project.

Right now every success check in ApiClient reads `responseCode == 200` or `responseCode != 200`, and one reads `httpsConn.getResponseCode() == 200`. This works, but the intent is implicit and the same literal is repeated across unrelated methods. The JDK already defines `HttpURLConnection.HTTP_OK` with the value 200, and the class already works with `HttpURLConnection` objects. Referencing that constant makes each branch self-describing and adds nothing new to maintain. I prefer it to a private constant of my own, which would only duplicate what the platform provides. The same reasoning is behind replacing the raw `0` with `Context.MODE_PRIVATE` in UserPrefs and `2147483647` with `Integer.MAX_VALUE` in another file.

Behaviour must not change. The constant is a compile-time int equal to 200, so every comparison keeps its result, including the inverted `!=` check in doPost that logs a failure. The `httpsConn` case is probably an `HttpsURLConnection`, a subclass, so the constant applies there too, though I should confirm its declared type. Other 2xx codes still count as non-success, exactly as before. No new test logic is needed. Existing tests around successful and failed requests, and around cookie saving on a 200 response, should keep passing unchanged, which is what to confirm.